Notifications in the notification center list can't be opened. Tapping a row, or the action text on it, does nothing, even when the notification is about a job, a badge, a payment or something else that has its own screen. A tap should open that screen and be tracked like the other item interactions. Notifications that name no screen should stay inert.

Today NotificationCenterContent draws each plain notification as a NotificationRow with only a "notification_<key>" test tag. UiNotificationLabel carries only the text, label, action text and unread flag, so the row has nothing to run on a tap. Needs-action rows already get suspend lambdas from the data source and launch them in the composable's scope. I'll follow that pattern: the label gets an optional open lambda, and the row launches it. The lambda is built in the data source from the notification's entity. It tracks the open-details interaction and then routes, which keeps navigation and tracking out of the UI.

The lambda is null when the entity kind has no screen, or when there is no entity. In that case the row must not become clickable at all, so I apply Modifier.clickable only when open is non-null. The clickable goes on the whole row modifier so the action text inside triggers it too. The KDoc for the content needs a line about the tap. The interaction test should check that opening a job notification records a talentJob openDetails event after the existing survey and interview events.